Several fragments repeat the same boilerplate: a stored scroll-changed listener field, a ViewTreeObserver registration that enables pull-to-refresh only at the top of the scroll view, and an onDestroyView override to unregister it. This duplication is easy to get wrong and costs a leak if a fragment forgets cleanup. The wanted outcome is that each fragment registers the behaviour in one line and cleanup still happens automatically.

Today AppManagementListFragment keeps a ViewTreeObserver.OnScrollChangedListener field. It assigns a lambda that calls srlRefresh.setEnabled(scrollView.getScrollY() == 0), adds it to scrollView's observer, and removes it in its own onDestroyView before calling super. HomeFragment, DeviceFragment, BedtimeFragment, ContentFilterFragment and the two usage-analytics fragments do exactly the same thing. The shared parent is BaseFragment, so I'll give it an addOnScrollChangedListener(view, listener) helper. The helper records the view and listener pair, registers the listener, and removes every tracked pair in BaseFragment.onDestroyView.

Each subclass then drops its field, its onDestroyView override and the ViewTreeObserver import. Moving cleanup into the base means no subclass can forget it. I still need to check that every BaseFragment subclass that overrides onDestroyView calls super, or their listeners won't be removed. The tracked list must be cleared after removal so a recreated view doesn't attempt a double removal. Removal should also check ViewTreeObserver.isAlive(), since a dead observer throws. A test should confirm the listener is detached after the view is destroyed and that the refresh toggling still follows scrollY == 0.